The report step in the Unity host example prints the new Unity and ad log messages with two nearly identical blocks. Each block fetches the same log list several times and updates its counter separately. Duplicated logic like this is hard to read and easy to break when a tag or label changes. Printing behaviour and output format should stay the same.

Right now `report()` calls `GameTest.idle()` and then, for the "Unity" tag and again for the "Ads" tag, calls `GameTest.logs(tag)` three times. One call is for the sublist, one for its end bound, and one afterwards to update `unitySeen` or `adsSeen`. It prints each message after the previously seen index with a label prefix. The two blocks differ only in the tag, the label ("Unity" versus "ad") and the counter. The repeated calls also mean the printed slice and the stored count are not guaranteed to come from the same list.

I'll add a small static helper that takes the tag, the label and the current seen count. It fetches the list once, prints the tail with the same two-space indent and "label: " prefix, and returns the list size. The caller assigns that size back to the counter, which keeps the fields as instance state without the helper touching them. This needs a `java.util.List` import. Toast handling stays as it is. The main edge case is a seen index greater than the list size, which would throw from `subList` both before and after. That probably can't happen if logs only grow, but it is worth a look. A test should confirm that each message prints once with the correct label across repeated `report()` calls.